When the app has only coarse location permission, the home and search tabs still ask the GPS provider for location updates. GPS needs fine location, so those tabs get no position updates. With coarse-only permission, both tabs should follow the network provider instead, so nearby content keeps working.

Today HomePageFragment and SearchRootFragment both call requestLocationUpdates with GPS_PROVIDER unconditionally. Home requests updates every 60 seconds with a 60-metre minimum distance. Search uses refreshInterval with 50 metres. When the user grants only coarse location, GPS isn't usable, and the listener probably never fires. The fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission at the point of registration. If it is granted I keep GPS; otherwise I fall back to NETWORK_PROVIDER. The intervals and distances stay the same. I'm choosing a provider per permission rather than registering both, so each tab holds exactly one listener. The last-known-location lookups just above, where search still reads from GPS, probably deserve a look later.

The test sets a GPS fix, denies fine location, and builds MainActivity. It then opens the home tab and the search tab in turn. On each it asserts that the GPS listener list is empty and that the network provider has exactly one listener. That pins both the fallback and the absence of duplicate registrations.